The eposter and sponsor key/value maps in the app config are being retired, so the config test that checks every map keeps values paired with keys should stop covering them. The test suite should build and pass without any eposter or sponsor map accessors. It should still check that the remaining maps (program category, date, space name, person and info) trim spaced keys and keep each value with its key.

The test `everyMapKeepsItsValuesPairedWithItsKeysWhenAKeyHasSpaces` walks a parallel set of arrays. `maps` names each config section and map field, and `keys` and `values` hold the matching accessor results from `appConfig`. For each entry it injects a JSON array with keys " a " and "b", then expects "[a, b]" and "[A, B]". Right now the set includes `eposter_map` and `sponsor_map`, read through `arrEposterKey`/`arrEposterValues` and `arrSponsorKey`/`arrSponsorValues`. With those accessors going away, the test would no longer compile. That is the whole reason for touching it. The pairing check for the other maps is still worth keeping, so I'm narrowing the test rather than deleting it.

The only trap is that the three lists are indexed together by `i` up to `maps.length`. I have to drop the same two entries from all three and keep the order identical, or the failure message will point at the wrong map. The remaining five are program's `cate_map`, `date_map` and `space_name_map`, plus person and info. Other tests for behaviour being dropped in the same cleanup also go: the line under the speaker title, double-back-to-exit, and the search strip staying hidden. I still need to check that nothing else in the project calls the eposter or sponsor accessors.